The seed helper's accessor has been renamed, but this extra injector and many other classes still call SeedGenerator2.getSeed(), so the project no longer compiles. Every caller needs to use the new accessor name while behaving exactly as it does today.

In this injector, the extra key and the error message are both built the same way. A short is made from SeedGenerator2.getSeed() XORed with a fixed constant (0xffffb85a for the key, 0xffffce5c for the message). That short then drives the loop over a StringCharIterator. The helper now exposes the same value as getValue(), so I only change the call name. Each constant, the cast to short and the loop stay as they are. This works only if getValue returns exactly what getSeed did; that still needs a quick check on the helper itself. I could keep a getSeed alias instead, but then there would be two names for one value.

The same rename runs through the project. SeedGenerator2 callers in other view bindings and injectors need the same edit. Companion helpers change too: XorShiftRandom moves to nextInt, SeedGenerator to seedInt, and KeyProvider becomes RandomState. A test should confirm the injector still assigns preset and still throws with unchanged message text.